On a fresh install, or any time the user table has no row yet, asking the database helper for the saved temp path, the temp images, or a user by ID crashes instead of returning an answer. These lookups should simply come back with an empty user model, with none of its fields set, so screens can treat "nothing saved yet" as an ordinary case. The query cursors in these lookups, in `getUser` and in the tracking-list query are also left open after use. They should be released once the data has been read.

Today `getImagePath`, `getTempImage` and `getUserByID` run their query, probably move the cursor to its first row, build a new `UserModels`, and then read columns with `c.getString(c.getColumnIndex(...))` without checking that a row exists. With an empty user table there is no current row, so the first `getString` throws and the caller never gets a model. None of these methods, nor `getUser` or the method that builds `trackingList`, closes its cursor. Each call therefore leaves a cursor open until it is collected, which SQLite on Android tends to complain about.

I want the no-row case to return the same kind of object callers already get: a fresh `UserModels` with nothing set. Returning null would also stop the crash, but callers probably dereference the result straight away, and the empty model keeps them working. A caller can still tell "no user" from a null field such as `getUser_ID()`. So in each of the three lookups, right after creating the model, I check `c.getCount() == 0`. If it is, I close the cursor and return the empty model. Otherwise I fill the fields as now. I use a count check because it reads plainly and leaves the existing cursor positioning above it alone. I'll update the doc comments on these three methods to say that, with no row, the model has no fields set.

Closing the cursor has to happen on every exit path. That means the early return, and also the normal return after the setters in `getImagePath`, `getTempImage`, `getUserByID` and `getUser`. In the tracking-list method the cursor is closed after the loop that fills `trackingList`, before the list is returned. In `getUser` I only add the close. Whether its row reading is already guarded needs a look, and I'm not changing its behaviour here. All the data is copied into plain strings on the model before the close, so nothing read later depends on the cursor.

A test should pin down the empty case on a real database. It deletes the `ontrack_db` file, builds a new `DatabaseHelper` so no user row exists, and asserts that `getImagePath().getTemp_Path()`, `getTempImage().getTemp_Image_2()` and `getUserByID("1").getUser_ID()` are all null, with no exception on the way. This fits beside the existing upgrade test, whose class comment should mention that lookups with no user row come back empty.